On a freshly created ParamLTS, adding a state or asking for its sorts or transition variables can fail with a NullPointerException, because the states list has not been created yet. These operations should work on any instance, including an empty one.

In EMF-generated classes like ParamLTSImpl, the `states` field is typically created lazily by the generated `getStates()` accessor, so it is probably null until someone calls it. The hand-written `@generated NOT` methods `addState`, `getVarsFromTransitions` and `getSorts` read the field directly. On a new model whose states were never touched, `addState` throws on `states.add`, and the two loops throw when they iterate the field. I go through `getStates()` in all three places. That way the list gets created on demand with its containment and notification wiring intact. Just initialising the field in the constructor would cut across the generated lazy pattern, and a null check in each loop would leave `addState` unfixed.

I also want to check the rest of the hand-written code in the class for other direct field reads. A test should build a new instance and call `getSorts()` and `getVarsFromTransitions()` first, expecting empty lists. It should also call `addState` on a new instance and find the state in `getStates()` afterwards.